When the compression or amplitude reference setting changes, the FFT accessor is not rebuilt, so the display keeps using values read when the accessor was created. Changing either setting should produce a fresh accessor, the same way changing other settings already does.

In FFTAccessorFactory, create reads compressionNode and ampRefNode, but the dependingNodes list does not include them. The field comment even says so outright. Since that list is meant to hold every node whose change requires a new accessor, an edit to compression or amp ref leaves a stale accessor in place. The fix is to add both nodes to dependingNodes next to linearizedNode, the digit delay node and the range node, and to correct the comment. Making create re-read the values on every use would be the other route, but it would go around the dependency mechanism the class already relies on.

The relecture factory has the same gap for its amp ref node, so I add it to buildDependingNodes right after it is fetched. A test should change compression and amp ref separately and check that each change yields a new accessor built with the new value.